The discovery data-sources REST resource no longer builds against the current repository and domain model. The data-source repository now exposes its listing as a function, and the data source's content field has a different name. The resource should compile again and list and update data sources exactly as before.

Right now getDataSources reads repository.allDataSources as a property. The update path builds the new data source with dataSource.copy(yamlContent = command.yamlContent, revisionId = command.revisionId). The repository implementation now overrides getAllDataSources() as a plain Kotlin function. Kotlin only gives property-style access to Java getters, so the property read fails and I have to call getAllDataSources() directly. Likewise, the DiscoveryDataSource copy parameter I need is content, not yamlContent, so the named argument has to change.

The command object keeps its yamlContent field, so only the copy parameter name changes; the value passed and the revisionId stay the same. The transaction wrapping, the links, and the modified-table computation that follows don't change. DefaultDiscoveryDataSourceConfigurationProvider needs the same switch to getAllDataSources(), and other callers of the old property or copy name probably need a look too.

A test should pin down two things. First, GET on the data-sources path still returns every stored data source under "dataSources". Second, an update replaces the content and revision while keeping the name.